Several printer commands in the 2-inch thermal API come out wrong whenever a parameter byte is above 127. Feed amounts, contrast and similar values over 127 arrive corrupted, the UPC-A and UPC-E barcode prefixes (which carry a 0xF0 byte) are mangled, and the image preparation call fails for a line spacing of 200. A 2D barcode of 1500 or more characters is rendered with zero height, so nothing usable prints. These commands should reach the printer byte for byte and long 2D barcodes should get a real height. The VIP tests should cover these cases.

The command builders in Bluetooth_Printer_2inch_prof_ThermalAPI, and the matching ones in ESC_POS_2T_BTPrinterAPI, put raw bytes into an array and turn it into a String with new String(ht). That decodes with the platform default charset, which is probably UTF-8 on Android. Any byte of 0x80 or higher is not valid UTF-8 on its own, so it becomes a replacement character, and the original byte cannot be recovered when the string is encoded for sending. That is why variable_Size_Line_Feed_VIP(200) and the 0xF0 byte in the UPC-A and UPC-E prefixes break. Decoding with ISO_8859_1 maps each byte to exactly one char, and encoding with the same charset gives the bytes back unchanged. I could switch these methods to return byte[], but callers build strings by concatenation, so keeping the String return type and fixing the charset is the smaller change.

There are two more faults nearby. First, prepare2InchImageData_VIP computes the art spacing byte with Byte.valueOf(line_Space_Art+""). That throws for anything above 127, so 200 fails before any bytes are produced. Converting it the same way as the other parameters, through AlvevexUtils().convertIntToHex, removes that limit, though I should check what that helper does with values above 127. Second, in _2DbarcodePrint_ESC_POS the final else branch, reached once the length is no longer under 1500, sets _2DHeight to 0. The branch above it uses 500, so 600 is the obvious next step. ESC_POS_2T_BTPrinterAPI has the same zero-height branch, and its prepareImageData(String) draws on a 576-dot canvas instead of 384, so I'll fix those there too.

For the tests in this class, each new assertion that converts between bytes and strings has to use ISO_8859_1. The plain getBytes() in the existing assertions only works because their values stay below 128. One assertion covers a feed of 200. Two more cover the UPC-A and UPC-E strings, expecting the data length (12 and 8), the 0xF0 byte, and then the digits. Another passes 200 as the last argument of prepare2InchImageData_VIP and expects no exception, with "1B40" still the output.

The last test builds a 2D barcode from exactly 1500 characters. That is the boundary value where the under-1500 check first fails, so the test reaches the else branch and should report a bitmap height of 600. It needs a Context, which I can take from RuntimeEnvironment.getApplication().